Shots take the wrong size from the size table. Neighbouring shot types end up the same size, and a type's width and height come from overlapping entries. For example, the spear's magic cast (shot type 8) should be 19 × 20 but is not. Each shot type should get its own width and height so that on-screen checks and drawing match the intended shape.

Right now `tryPlaceShape` reads `goldDrop` from `stepSizes[k / 2]` and `expDrop` from `stepSizes[k / 2 + 1]`. The existing comment says this outright: k 4 and 5 both give 28×60. Integer halving folds two shot types onto the same index, and each size overlaps the next because the height of one is the width of the following one. The table is really laid out as one width/height pair per shape. So the fix is to index the k-th pair, `k * 2` and `k * 2 + 1`, rather than to patch individual table entries. Under that layout, k 1 yields 28×60. The `isOnScreen` test still doubles both values, and that stays as is.

The larger index reaches further into the array. I still need to check that `stepSizes` holds two entries for every k that can arrive here, up to the k below 9 that the comment mentions. I'll also fix the `spawnAt` comment: field 4 is the shapeIndex that Player reads as the reward when the chest is opened. A test should cast the spear's magic and assert that the active bullet's `goldDrop` and `expDrop` are 19 and 20.